On the NFC/RFID student mapping screen, if the filter (sort) sheet is open and the screen is recreated, by rotation or by the system restoring the process, the sheet does not behave properly. It probably comes back without the list screen it was filtering, and may crash. After a recreation the sheet should simply be gone and the student list usable, with no crash. Rotation and process restore happen often, so this path needs to be dependable.

Tapping the "sort by" icon on the student list in `NFCStudentListFragment` opens the filter bottom sheet on the activity's support fragment manager under a fixed tag. On recreation, the fragment manager restores every dialog fragment by default. The restored sheet most likely relies on a callback or data handed over by the list fragment when it first opened. That link is not saved, so the sheet comes back unattached and either does nothing or crashes when used. I could make the sheet fully restorable by saving the filter choices and reconnecting it to the new list fragment. But the sheet is short-lived, and closing it on restore is simpler and more robust. Other screens with the same problem, such as the Quick Mark prompt and the store address sheet, are being handled the same way, so this one should match. I still need to check exactly where the sheet gets its listener, so the dismissal happens before anything touches the missing state.

The test should follow the real flow. It sets up `NFCActivity`, navigates the NavHostFragment to `erp_nfc_mapping_fragment`, and waits for "Asha Rao" to appear. It then taps the first "sort by" icon and asserts the sheet is found by its tag on the activity's fragment manager. Next it calls `controller.recreate()`, idles the main looper, and asserts the tag now finds nothing. Reaching the end without an exception also shows that nothing crashes.